The reminder setup wizard's view model can't be read or maintained as it stands. It extends and implements types with unclear short names, and it talks to them through one-letter methods, so nobody can tell which is a ViewModel, which is live data, or which is a property-change registry. Its step state also uses a different step type from the one the challenge sheet fragment uses, and the live data is untyped. I want it expressed in the standard androidx ViewModel, data-binding and LiveData APIs, sharing the sheet's step type. Every step transition and default must behave exactly as today.

Today ReminderSettingsViewModel extends S_2 and implements e_2, holds an f_2 as its callback registry, and keeps stepState and challengeTypeState as raw A_2 instances. It reads them with d() and writes them with h(). The two interface overrides are called a and b, and they forward to i and b on the registry. Where these names come from is unclear. From how they are used, they line up with ViewModel, Observable, PropertyChangeRegistry and MutableLiveData: getValue, setValue, add, remove and notifyChange. The step values are ReminderStep constants. The sheet fragment that hosts the wizard already works with NavAction, so the two sides disagree on the type the step LiveData carries.

The root problem is that the class is coded against unnamed types, so nothing checks that the step LiveData holds what observers expect. I'll switch it to the real androidx classes. stepState becomes MutableLiveData<NavAction> and challengeTypeState becomes MutableLiveData<Integer>. The overrides become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and notifyPropertyChanged calls notifyChange(this, fieldId). The constructor keeps seeding the step with HOW_MANY_DAYS and keeps the defaults of 14 days and one repeat.

For previousStep and nextStep I could rewrite the nested switches as direct switches over the enum. That would change the shape of every branch, and the existing comment says the case numbers come from the step switch map. So I'm keeping the numeric cases and giving them a small table, ReminderStepSwitchMap, indexed by NavAction ordinal. It assigns labels by constant name: HOW_MANY_DAYS is 1 through QUIT is 9, and SELECT_WEEK_DAY is 10. This matters because NavAction puts SELECT_WEEK_DAY at ordinal 6, before SHOW_REVIEW_INFO. The sheet swaps fragments by ordinal, so the enum order can't be bent to fit the switch. The table is what keeps "case 7 means review" true.

I'm also renaming getChallengeType to getChallengeTypeOrDefault. The old name suggests a plain getter paired with setChallengeType. In fact it prefers selectedOption when that isn't -1, falls back to the stored type, and returns 1 if neither is set. The new name says that. isSelectedPositivityChallenge switches to the new name. Any callers elsewhere, including layouts bound through data binding, still need a look, because a stale name there would only fail at build time or in generated code. The fragments that resolve this view model by class, and anything observing stepState, also need checking so they expect NavAction rather than ReminderStep.

Edge cases stay as they are. A null step maps to -1 and hits default, so nothing changes. A null challenge type maps to -1 and takes the default branch of both navigation methods. Codes 3008 through 3022 keep their affirmation path. In the twice-a-day branch of nextStep, the case 3 ternary is still redundant, since isTwiceADay is already true there. The (Integer) and (NavAction) casts become unnecessary with generics but do no harm. setValue must still be called on the main thread, as h presumably required before.

A test should pin down the table itself: every NavAction constant gets the label its name implies, and none is left at 0. It should then walk nextStep and previousStep from each step for three setups: an affirmation challenge code, a positivity challenge (3007), and the default with once or twice a day. Each walk should assert the resulting step. It should also confirm that getChallengeTypeOrDefault returns selectedOption when set, the stored type otherwise, and 1 when both are empty. Finally, a registered property callback should fire on notifyPropertyChanged and stop firing after removal.